Code that decides whether a signer may delegate a step, whether that delegation takes effect without approval, and whether portfolio state changes reach signers' collections in batches has to unwrap nullable workflow configuration values itself. Callers need one clear, consistent answer for each question, including when nothing is configured.

The workflow configuration keeps `allowsignerdelegat` and `signerautodelegate` as nullable Booleans. The only getter I can find for `signerautodelegate` is `getRefallowintern`, whose name does not say what it returns, so I will not route new callers through it. Instead I add two boolean accessors named for their meaning. Each uses `Boolean.TRUE.equals`, so null and false both mean "no", and callers never unbox a null. The existing getters stay as they are.

The batch setting is different, because an unset value has to be told apart from false. Its accessor returns null when `isSettingSet("batch_state_update")` is false. Otherwise it returns the trimmed, case-insensitive value from `getSettingBoolean`. That lets a caller fall back to some default, probably a broader one, when the setting is missing.

One edge case follows from this: a set but non-"true" value such as "yes" gives false, not null. Tests should pin down that null fields give false. For the setting they should check that unset gives null, " TRUE " gives true and "no" gives false. The delegation and state-update callers still need a look so they use these accessors.